The sound-sync content lambda no longer builds against the current codebase. It still refers to an old colour holder, an old screen-metrics holder and an old time-formatting helper, plus two view-model members that have since been renamed. Those members are the numeric value shown next to the label and the flag that decides whether the volume icon appears. I want this file pointed at the current equivalents so the module compiles again. The screen must behave exactly as before: the selection-range text, hint colours, label-width measurement, progress value and volume toggle all stay unchanged.

Right now this composable pulls three helpers from packages that no longer line up with the rest of the project. Hint colours come from theme.AppColors, the density divisor from metrics.ScreenMetrics, and millisecond formatting from metrics.TimeFormat. It also reads viewModel.displayValue and calls viewModel.isOptionEnabled(). The surrounding code has been reorganised: other files in the same sweep move OverlayNotifier, DiscoverScreen's view model and CurrentUser onto renamed members. That leaves this file as a compile break rather than a behavioural bug. The job is mechanical, but each swap has to preserve meaning.

I'm mapping each reference to its current home. The hint colour becomes Palette.textSecondary from app.color, alongside Dimens and TextStyles, which already live there. Density comes from Density.density and the time formatter from ColorMath.formatDuration, both under app.level.coroutines. That package name is an odd place for a formatter and a density value. Moving them is a separate decision, so I'm importing from where they are now rather than adding local shims or re-exporting the old names, which would just keep the stale paths alive. I'll confirm that formatDuration keeps the same (long, boolean) shape and meaning as the old format call. The range text passes false in both the start and end positions, and that flag has to mean the same thing.

On the view-model side, displayValue becomes progressState. It is still read with .g() and turned into a string before the space and the dimmed label span, so the annotated-string layout doesn't change. isOptionEnabled() becomes isSoundEnabled() in both places: the icon choice, where resource 2131230990 or null is used, and volumeVisible. I'm renaming both together so the icon and the visibility can't drift apart. The comment there still holds: when the option is off, the icon is null while the label still shows.

There are edge cases to keep intact. An open-ended selection still produces "start .. " with an empty end, because only the non-null end value goes through the formatter. The label width is still the measured text width shifted right by 32 bits, divided by the density value. That measurement only runs when nothing is cached yet, the fresh value is stored via k0, and later passes reuse the cached value. If Density.density is initialised at a different point than ScreenMetrics was, an early composition could divide by zero, so I want to check where it is set. I also need to confirm that Palette.textSecondary is really the colour AppColors.hintColor had. The two "too long" and "no selection" hints rely on it, and a silent colour change would be easy to miss.

Nothing else in this file should need touching. The composer keys, the changed-flag masks such as 384, 432 and 65528, and the TextStyles references stay as they are. Other call sites of the old helpers probably exist elsewhere, and they need a look so that no file keeps importing the old packages.

A test should pin down the range string for both a closed selection and an open one with a null end, confirming the trailing " .. " with nothing after it. It should check that the volume icon is null and the label is still rendered when sound is disabled. It should also confirm that the progress text reflects progressState's current value. A screenshot comparison of the hint text would catch any colour mismatch.